The binding classes in app.databinding, PlainRecyclerBinding among them, have no static inflate entry point taking a LayoutInflater, parent ViewGroup and attach flag. Callers can't create a binding from its layout in one call the way generated bindings normally allow. Each binding should offer that for its layout.

PlainRecyclerBinding extends FooterPanel and currently exposes only instance behaviour such as setVariable, which always returns true. Nothing in the class builds the binding from its layout. A caller has to go through DataBindingUtil with the right layout id, which is error-prone and inconsistent. The same gap exists across the sibling binding classes, so I'm adding the same static factory to each, paired with its own layout.

For this class I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.layout_search_hot_keyword and DataBindingUtil.getDefaultComponent(). I'm reusing the inherited helper rather than calling LayoutInflater directly, so the component and binding setup stay in one place. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I should confirm that layout_search_hot_keyword really maps to this binding and that inflateInternal's return type fits PlainRecyclerBinding without a cast. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose root view comes from that layout.